The location update callback and the code that sets up location tracking go through a project-local base class, an opaquely named client type, and cryptic accessors like `l_4`, `d().f(...)`, `b()`, `e()` and `f(100)`. They should use the standard Play Services location API so the code is readable and easy to maintain.

Right now `LocationUpdateCallback` extends `geo.LocationUpdateBase` and reads fixes from `locationResult.l_4`. `MainActivity` stores the client as a `g4.a_2` and the listener as a `LocationUpdateBase`. It builds the request with `LocationRequest.b()`, `f(100)`, `e(30000L)`, `h(15000L)` and the fields `o` and `n`. Nobody can tell what those mean without digging. I'll make the callback extend `LocationCallback` and iterate `locationResult.locations`. In the activity I'll type the fields as `FusedLocationProviderClient` and `LocationCallback`. Setup becomes `create()`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(30000L)`, plus `checkInterval`, `explicitFastestInterval` and `fastestInterval` at 15000. Last-location calls become `getLastLocation().addOnSuccessListener(...)`.

Behavior should not change. The callback still loops over each location and looks up the "Trip Planner" fragment. The obscure `I("Trip Planner")` lookup stays, because cleaning that up is a separate job. Other places that use the old base class or the `g4.a_2` calls still need a look. A test should confirm that a result holding several locations reaches the trip planner handling for each one, and that the request has 30000 ms interval, 15000 ms fastest interval and high accuracy.